The selected-title index in the scene title adapter and in the related fragments and adapters goes by the abbreviation "Poi" (currentPoi, selPoi, selectPoi, selCurtainPoi). This is unclear and easy to mistake for "point of interest". I want these names spelled out as "position" across the title adapters and the fragments that use them, with no change in behaviour, so the selection code is easier to read and maintain.

In ScenceTitleAdapter the private field currentPoi holds the highlighted title index. Position 0 means all rooms and n means list.get(n-1). onBindViewHolder compares against it to pick 16sp in selectedColor or the 14sp white style. The click handler sets it from getAdapterPosition() after notifying the listener, and setSelectPosition assigns it. The field is private, so renaming it to currentPosition touches only this file. The comparisons and the order of listener call, assignment and notifyDataSetChanged stay exactly as they are.

The same abbreviation turns up elsewhere, so I rename those in the same pass. In DeviceTitleAdapter, currentPoi is public and EquipFragment reads it in onResume and setLocalDataList. Those reads have to follow the rename or the build breaks, and the comment that names it should be updated too. I also rename selectPoi and the onSelected parameter in EquipFragment, selPoi in SceneFragment along with its comment, and selCurtainPoi in DeviceFragment. I would probably grep the project for any other reader of currentPoi. This is a pure rename, so no new test is needed. Compiling the project and checking that title highlighting and selection still behave the same is enough.